When a venue's coordinates are invalid, the map widget falls back to geocoding the venue's address. That lookup runs on the UI thread and blocks it on network I/O, so the screen can stall or freeze while the map loads. The lookup should run in the background and the marker should still appear once the address resolves.

In the map-ready path, QMMapWidget checks the detail object's coordinates. If they are invalid, it builds a formatted address with TextUtility.getFormattedAddress and calls getLocationFromAddress(mContext, address) inline. The returned LatLng then flows straight into the marker and camera code. Geocoding means network I/O, and here it happens on the main thread, which causes the jank. I will move the code that places the marker into its own method, showLocation(location, address). The valid-coordinate branch calls it directly. The address branch wraps the geocode in Maybe.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), then returns early.

I choose Maybe over Single because a callable that returns null completes empty instead of failing. That way, an address that resolves to nothing ends in the completion path. Both that case and an error call showLocation(null, ...), keeping whatever the existing null-location branch does. Because the lambda captures the address, it needs a final copy. One open concern is that the subscription is never disposed, so a widget that has been torn down could still get the callback. A test should check that a resolved address places a marker on the main thread, and that empty or failed lookups reach the null path without crashing.